The results/agenda screen crashes when a tournament has no sporting events, because native ids are looked up from each tournament's last event. It also shows an empty list after the fragment's view is recreated while the fragment itself survives, since the kept adapter never reaches the new list. In addition, pausing or resuming an ad slot ("hueco") drives the whole fragment's lifecycle. All three should be fixed so the screen stays stable.

When native ids are looked up for an event, the loop takes each tournament's last event through get(size - 1). The comment already warns that an empty event list makes this throw, and nothing guards against it. Since only the last event can match, an empty tournament can never match, so I skip it with continue and keep checking the rest. After loading, the adapter is built only when mAdapter is null, and onDestroy clears it. If only the view is destroyed and recreated, mAdapter survives but the new mRecyclerView has no adapter, so notifyDataSetChanged updates nothing on screen. I could null the adapter in onDestroyView, but that throws away its state. Instead I reattach the existing adapter when mRecyclerView.getAdapter() is not mAdapter, and update the comment.

pauseHueco and resumeHueco call super.onPause() and super.onResume() from a helper. That runs the fragment's lifecycle callbacks outside the real lifecycle just to pause one ad view. I make both methods empty hooks that subclasses can override. They will no longer forward to mAdapter.pauseHueco or resumeHuecos, so I still need to check whether any caller relied on that. Tests should cover a tournament with an empty event list before a matching one, recreating the view and checking that the new list gets the adapter, and that pausing a hueco does not call the fragment's onPause.